SwitchLambda does not build because it declares that it implements ExoPlayer's BinarySearchSeeker.SeekTimestampConverter, which it probably cannot implement from its package. The class should compile again and keep its FLAC timestamp-to-sample conversion method working as before.

SwitchLambda implements several callback interfaces. One of them is BinarySearchSeeker.SeekTimestampConverter, and timeUsToTargetTime carries @Override for it. That method ignores `type` and always casts `target` to FlacStreamMetadata, then returns getSampleNumber(value). The converter is probably nested in BinarySearchSeeker with restricted visibility, so a class outside that package cannot name it as a supertype. That would break the build. Nearby files are also being moved off unclear references onto real ExoPlayer types.

I am dropping the interface from the implements list and removing @Override, because @Override on a method with no supertype declaration would itself fail to compile. Making SwitchLambda extend or sit beside BinarySearchSeeker would be more invasive. I keep timeUsToTargetTime public with its body unchanged, so direct callers still work. I still need to check whether any code passes a SwitchLambda where a SeekTimestampConverter is expected; such call sites would have to build their own converter, probably a lambda over FlacStreamMetadata.getSampleNumber. A test should confirm the class compiles and that timeUsToTargetTime returns getSampleNumber for a FlacStreamMetadata target, whatever `type` is.